Reporting a family does not work. The report form only knows about a reported user, so when someone outside a family opens the family profile's menu and reports it, the family is never sent to the server. The reason can also be lost if it reaches the form as something other than text. A family report should reach the server with the family and the chosen reason, the same way user reports do.

Right now ReportPhotosDescAcivity reads "userid" and reads "reportType" with getStringExtra, then fills ReportAsynctask.ReportParams with the user, type, description and an empty photo list. There is no place for a family at all. When the family profile opens this screen, the report arrives with an empty user and no family, so the server cannot tell what was reported. getStringExtra also returns null whenever the extra was put in as a number, such as a menu id, and the type then goes out as an empty string. So I read "reportType" from the extras as a plain object and turn it into text with String.valueOf, which handles both a menu id and its text. I also read "KEY_PHOTOS_FAMILYID" and pass it along, using an empty string when it is missing, just as userId does.

The family has to go through every layer. ReportParams needs a familyid field with a setter. ReportAsynctask passes it on. ApiRequestFactory.report takes it and sends a "familyid" field to /report next to "touserid". User reports keep working because they simply send an empty family. The header comment should say the screen covers families too. A test should open the family detail as an outsider, report it from the right-button menu with a typed description, wait for the screen to finish, and check that the last stored report has the family's id and the type "6".